BaseActor's turning code no longer lines up with the reworked shared actor base class. The helper it calls to turn a yaw amount into a sideways offset is not offered there. Yaw and the rotated-forward preview should build and behave consistently with the base class's angle conversion.

Right now yawBy and rotatedForward both pass the turn amount through toTurnAngle. They cross forward with up to get a sideways axis and scale it by that value with scaleNormalized. rotatedForward also multiplies by forward.length(). The reworked ActorBase, which BaseActor extends, has no toTurnAngle. Its one angle helper is pitchFactor, the tangent of an angle given in degrees. Its comment says it covers both pitch and turn offsets. Other classes are being moved onto the new base class's names at the same time, for example aData becoming tables in Enemy.

I will point both call sites at pitchFactor. Adding a second wrapper with the old name would just duplicate the same tangent. I still need to check that nothing else in the project calls toTurnAngle. The input is in degrees, so the tangent grows very large near 90 and is undefined there. Callers should keep turn steps small. A test should pin down that a zero turn leaves forward unchanged. It should also check that yawBy and rotatedForward agree when forward has unit length, and that a 45-degree turn gives an offset of about 1 along the axis.